In the expert chat, a user can open the gift panel, pick a gift such as a coffee and press send, but the gift never reaches the expert and nothing new appears in the conversation. Sending a gift should give it to the expert on the service, under the user's account, and the conversation should then list it as a gift row. Because the service records the gift, reopening the chat should show it after the greeting and any earlier question. If the service refuses the gift, the user should see why instead of getting silence.

The chat screen's handler already sends a queued question through `sendText` and hides the ask-question text. It also reacts to typed input. When the gift panel's send button posts its message, though, nothing in this switch acts on it. So the choice is probably dropped: no request goes out and the list stays as it was. The chosen gift arrives as `msg.obj`, and I treat it as a `MessageItemHolder.Item`. Its `count`, `title` and `type` give me the amount, the present's name and its id.

I plan to build a `SendGift` from that item. The sender is the current user's name from `UserManager`, and the recipient is `mToUserId`. I send it as request "2005" through `DzhMarketCloudPushManager.sendBirdRequest`, with a typed `BirdApi.ResultCallback<BirdResult2005>`. One option is to append a gift row to the adapter myself. I would rather re-fetch the conversation with `updateChatList()` when the service answers. Then the row on screen is exactly the one the service stored, which is also what a reopened chat will show. If the result is null, I show a toast that starts with "赠送失败:" followed by `errorMsg`, so the failure is visible to the user.

There are some edge cases to check. I still need to confirm which thread the callback runs on. If it is not the main thread, `updateChatList()` and the toast have to be posted to the UI thread. `errorMsg` may be null on some failure paths, which would produce an awkward message. The cast on `msg.obj` depends on whoever sends this message. I should check that the gift panel really posts an `Item`, that `HANDLER_SEND_GIFTMESSAGE` is defined and used where the send button is handled, and that the adapter can render the gift row the service returns. Using `type` as `presentid` is my reading of the item's fields and needs checking against the gift list data.

A test should open the chat, send a question, then tap the gift icon and pick "咖啡" in the gift grid. After tapping the send-gift button, it should wait until the list holds the header views plus 3 rows: the greeting, the question and the gift. Closing and reopening the chat should again show header views plus 3 rows, which shows the gift came from the service and not just local state.